The music tab's main list (lstmusic) is still driven by the older MusicAdapter, while the separate music playlist view already uses MusicListAdapterEX. This leaves two adapters with overlapping jobs and possibly different row layouts or behaviour. Both music lists should run on the same adapter so they look and act alike, and the old adapter dependency should go away from this activity.

Today MainActivityVersionEX keeps a `musicadapter` field of type MusicAdapter. In the page setup it builds that adapter with `new MusicAdapter(this)`, fills it with `addAll(myapp.lstaudioinfo)` and sets it on `lstmusic`. `getmusicitemheight()` later pulls the adapter back off `lstmusic` and casts it to MusicAdapter to measure a row. The `musiclistadapter` field is already a MusicListAdapterEX. I want one adapter type for both lists, so I change the field type, the construction and the cast in `getmusicitemheight()` to MusicListAdapterEX, and then drop the MusicAdapter import. The cast matters: if I change the construction and skip the cast, I get a ClassCastException at runtime when the height is measured.

This only works if MusicListAdapterEX has a constructor that takes the activity and an `addAll` that accepts the type of `myapp.lstaudioinfo`. It also needs whatever the rest of `getmusicitemheight()` and the `lstmusic` item-click handler call on the adapter, so I still have to check those signatures. Other users of `musicadapter` in this file should be checked too. A test should confirm the music list fills from `lstaudioinfo` and that `getmusicitemheight()` returns a real row height, not 0, once the adapter is set.